The Likert-scale page of the mini survey no longer compiles. The shared header item and the view model's continue handler now take different parameter names. The page needs to use the current names so it builds and keeps behaving as before: a header with the title and description, and one-tap continue.

This page builds a MiniSurveyHeaderItem from content.title and content.description using the named arguments questionTitle and questionDescription. When an answer is tapped, it calls viewModel.onContinueClick with pageContent and the answer id. The header item's parameters are now title and body, which is what the multi-select page passes, so this call site no longer matches. I plan to rename the arguments to title and body. The values stay the same, so the header shows the same text as before.

For the continue call I plan to pass content = content alongside answerId. The multi-select page calls an onContinueClick overload with pageContent and answerIds. This page needs the single-answer overload, and I still need to confirm in the view model that the parameter there is named content. A test should check that tapping a Likert answer sends that answer's id with this page's content.